The message tab no longer builds against the updated shared tracking library and app utilities. Logging, page tracking, view binding, date, network, dialog, statistics and message-database helpers have all been renamed or reshaped, and the old notification-guide and reward-assistant screens are no longer where the message tab should send users. The fragment needs to compile and behave as before. Tapping the notification warning should show the in-app notification tip, and reward messages should open the balance detail screen. Closing the warning should still hide it until the next day.

The fragment still calls the old helpers. BuryLog and EventTracker handle logging and page tracking. ViewUtil.bindClick finds views and attaches the click listener. NetworkUtil.isNetworkConnected gates the server refresh, and DialogUtils.showIfNeeded runs at the end of onRefresh. Several DbUtils calls are in use: getMessageByType, findMessage, insertMessage and updateMessage. StatisticsUtil.logEvent records the item tap. The notification warning opens NotifyPermissionGuideActivity, and reward items go to RewardAssistantActivity in both click paths: the transfer switch, case 6, and the type switch, "reward".

The sibling screens are already moving to the new names. Tracking goes through BzAgent with onPageResume, onPagePause and onEvent. Views go through the ViewUtil.findView overload that takes a listener as its third argument. DateUtil.getToday now returns a date value instead of a string; RecodeActivityNew uses it in place of getTodayDate and compares it with isSameDayAs. So this fragment moves to the same names. Logger2 replaces BuryLog, BzAgent replaces EventTracker, and findView with this replaces bindClick. isNetworkAvailable replaces isNetworkConnected, showTip replaces showIfNeeded, and StatisticsUtil.onEvent replaces logEvent. On the database side, getCommonMessage, queryCommonMessage and saveCommonMessage replace the old lookups and writes. I keep the control flow the same: the online check combined with the isFromDetailMsgOrFirstIn/msgList guard, the per-type intent selection, and the long null-intent type check.

The date handling needs care. setNotificationWarningCloseDate and the equality check in setNotifcationWaringView both compare against a stored string. Since getToday no longer yields a string, I wrap it in DateUtil.formatDate in both places so the same kind of value is written and compared. I could compare date objects instead, but that would change what spfUtil stores. The string keeps the "closed today, back tomorrow" rule working. One edge case still needs a look: whether formatDate produces the same text the old getToday did. If it does not, a user who closed the warning earlier today before upgrading sees it once more. That is harmless, but worth knowing.

For the warning tap, I show the in-app tip with DialogUtils.showTip(getActivity(), 1, true) and stop launching a separate guide activity. onRefresh uses the same tip id with false. I read the flag as forcing the tip on a user tap versus showing it only when needed during refresh, but that is my guess and worth checking against showTip. Reward items in both click paths now start BalanceDetailActivity, and the unused activity imports go away.

saveCommonMessage now covers three jobs: inserting a new system message, inserting a new post item, and updating read status in updateLocalMsgStatus. That only works if it upserts rather than blindly inserting. Otherwise marking a message read would create duplicate rows, so I need to confirm its behaviour in DbUtils. In the same way, getCommonMessage has to return null when the type is missing, because the system branch depends on that to create the row. The iv_close binding keeps ignoring its return value, which is fine because only the listener matters.

Tests should pin down the following. Tapping the warning shows the tip and does not navigate. Closing it hides the layout and stores the formatted date, so setNotifcationWaringView keeps it hidden for the rest of that day and shows it again on a different date. Both reward paths launch BalanceDetailActivity. Opening an existing system or post message does not create a second database row, and marking one read updates it in place. Page tracking still fires with "消息" on tab change and on first entry.